Invalid arguments to Worksheet's setColumnWidth and setRowHeight, and an overflowing cell count, currently throw ChartException. That is a chart-related type for what are worksheet and cell errors, so callers catching cell-level failures miss them. These should throw CellShiftException instead, with the same codes and messages, matching the exception used for similar errors elsewhere.

Worksheet has three validation failures that throw ChartException. setColumnWidth rejects widths above 255 or below 0 with code 6. setRowHeight rejects heights below 0 or above 409.5 with code 6. The cell-count accessor throws code 10 when computeCellCount exceeds 2147483647 rather than truncating. None of these is about charts. IntStack.pop is being moved to CellShiftException for its empty-stack error with the same code 6, so Worksheet should follow for consistency. I keep the codes and message texts exactly as they are, including the "vlaue" typo and the "409." text that differs from the real 409.5 bound, so anything that matches on them keeps working.

I only swap the exception type, not the bounds or control flow. The inline comments still say "ChartException code 6/10", so those need updating too. I also need to check that CellShiftException has an (int, String) constructor and whether it is related to ChartException; if it isn't, callers catching ChartException need a look. Tests should assert the new type and code for widths of 255.1 and -0.1, a negative height, and a height just above 409.5, and check that boundary values pass.